Several methods in the main MIDlet class are hard to follow because their parameters and locals have meaningless or misleading names. Examples are n4 to n7 in the rectangle hit test, len and isPrinting in the line wrapper, QTR, beCount and dayCount in the score table parser, and LEN, BUFF and STRING in the score download. There is also dead bookkeeping: a result flag that is set and returned at once, an unused local, and a field set to null just before it is reassigned. I want these cleaned up so the code reads clearly, with game behaviour unchanged.

Start with hitTest. It takes a first rectangle as x, y, w, h and a second one as n4, n5, n6, n7. It checks, in order, the second rectangle's top-left, top-right, bottom-right and bottom-left corners, then its centre, against the open interior of the first. Every branch sets result to true and returns it straight away, and the end returns result, which is still false. The flag adds nothing. I will name the second rectangle x2, y2, w2, h2 and return the literals directly. Each condition keeps its strict comparisons and the integer halving of w2 and h2 for the centre, so a point exactly on an edge still does not count.

In wrapLines, the name len suggests a length, but it is really a mode switch. At 1 it means the '#' search is active, and it falls to 0 when that search runs back to index 0 and hands over to the space search. It also decides whether a '#' break adds the extra character to the stored offset, and it is reset to 1 at the end of each loop pass. I will call it hashBreak. isPrinting only ends the loop once the remainder fits, so it becomes finished. The local Object b is never used and can go. The comments already describe the '#' pass in terms of len, so they must be updated to the new name or they will point at nothing. The loop in the caller that strips '#' uses a counter named table, which I will make a plain i. The comment about doing that replacement after all wrapLines calls stays as it is.

advanceState(val, x) becomes advanceState(mode, amount). Case 1 adds to textY and case 2 adds to offsetX, so x was never a coordinate. destroyApp's flag becomes unconditional, which is the usual meaning of that MIDlet parameter. setResult(x, s) becomes setResult(score, name). Naming the parameter score shadows the field, but the assignment already uses this.score, so that is fine.

In the score screen, fetchOnlineScores sets scoreTable to null and then immediately allocates new String[11][2]. The null assignment does nothing, so I will drop it. LEN, BUFF and STRING become length, buffer and c. The readFully path and the byte-by-byte fallback keep their logic. In formatScores, QTR is the column (0 for name, 1 for score) and beCount is the row it advances on each second "~~". The display loop's dayCount is really the rank, printed as rank plus 1.

One change is not purely cosmetic. setResult currently copies the name with new String(s), and I plan to store the reference directly. Strings are immutable, so the text stored is the same. The difference is a null argument: today new String(null) throws, and afterwards null would be stored and "null" appended. I still need to check the callers of setResult to confirm they always pass a real string, and only drop the copy if they do.

Tests should pin down the current behaviour. For hitTest, cover each corner inside, only the centre inside, fully disjoint rectangles, and a corner exactly on the boundary, which must give false. For wrapLines, cover text with a '#' inside the split width, text with only spaces, and an unbroken word longer than split, and check the offsets written into the Vector, including the extra character for '#' breaks. For formatScores, feed a "~~"-separated body and check the rows and the "null"-score skipping while rank numbers still count those rows.